Wherever the teacher name is displayed, the code casts each element of the course-principal list to CoursePrincipalVO before reading its name. This is noisy, and a wrongly typed element would only fail at runtime. Callers should get typed principals from the list and read names directly.

Right now MyTeachingClassAdapter checks that getCoursePrincipalVOList() on the TeachingClassVO is non-null and non-empty. It then casts the first element to CoursePrincipalVO to get getPrincipalName(), and otherwise clears teacher_name. The cast exists only because the list getter does not expose the element type, so this file needs an import used for nothing but the cast. MyStudyAdapter and the loop in MyTeachingActivity, which joins names with "、", have the same pattern.

I'm giving the list getter on the bean a concrete element type and dropping the casts and the CoursePrincipalVO imports in every caller. Another approach would be a helper that returns the first principal's name, but that leaves the untyped list in place. The null/empty guard and the empty-text fallback stay exactly as they are. Other readers of that list still need a look so they compile cleanly. A test should check that the first principal's name is shown and that a null or empty list leaves teacher_name empty.